The GATT connection callback compares connection and bond states against bare integers (2, 0, 11). It works, but readers have to memorise Android's state codes to follow it, and a comment exists only to explain one of them. Please make these checks readable in terms of the platform's own named states, with no change in behaviour, so the connection handling is easier to review and maintain.

In onConnectionStateChange the callback checks newState against 2 to mark the device connected and schedule service discovery after 100 ms. It checks newState against 0 to mark it disconnected and remove the pending runnable and batteryLoop callbacks. Inside the delayed discovery it skips discoverServices when the device's bond state is 11. These values are the platform constants BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED and BluetoothDevice.BOND_BONDING. So I want to use those names directly, importing BluetoothDevice and BluetoothProfile. I could add private constants in this class, but that would only copy what the framework already defines. The framework names are what anyone reading Android Bluetooth code expects to see.

Behaviour must stay exactly the same. The constants resolve to the same ints at compile time, so the branches fire as before. The intermediate states (connecting, disconnecting) still fall through both branches untouched, and the bond check still uses "not equal to bonding". I'll leave the existing comment about bond state 11 in place; it now restates the constant, but it also explains the 100 ms delay, so it still earns its place. Nothing else needs to change. There is no new logic for a test to cover, but a test could feed STATE_CONNECTED and STATE_DISCONNECTED into the callback and confirm setConnected receives true and false as before.